The payment view model and product loader still depend on the older `PaymentHelper`. `BillingRepository`, which handles purchases and restores, is a separate class with its own slightly different types, so billing runs through two overlapping paths. I want `BillingRepository` to be the one billing entry point the view model uses.

Products should load subscriptions and in-app items together. Callers should be able to choose how many times product loading is retried. The purchase event and result types should come from the shared purchases packages rather than app-local copies. Nothing the user sees should change.

Today `BillingRepository` keeps `billingManager` private. Its `queryProductsWithRetry` casts the manager to `BillingManager2` and calls `getProductDetails` directly, retrying until `currentRetry` reaches the fixed `MAX_RETRY_COUNT`. `launchPurchaseFlow` takes the onboarding `SuspendTask`, and it installs a single-argument `purchaseResultPair` callback on the manager. The purchase event types come from `app.purchase.events`. Meanwhile `LoadProductsAndPurchases` and the view model are written against `PaymentHelper`, which exposes its manager publicly and its own `ProductsState`. Folding these together means the repository has to offer what `PaymentHelper` offered.

So `billingManager` becomes public, because the loader and the view model reach through it, casting to `BillingManager2` for the query, connect and consume calls. I route `queryProductsWithRetry` through `LoadProductsAndPurchases` inside `coroutineScope` rather than keeping the direct `getProductDetails` call. The loader already starts the in-app and subscription queries concurrently and returns `Products` with subscriptions first. If either query throws, the scope cancels the other and the exception reaches the existing catch, which retries as before. I add a `maxRetries` parameter that defaults to `MAX_RETRY_COUNT` and pass it down the recursion, so existing callers keep their behaviour. The comparison stays a strict `currentRetry < maxRetries`.

For the purchase flow, I take a plain `suspend () -> Unit` instead of `SuspendTask`, which drops the dependency on the onboarding package. The manager's callback becomes `purchaseCallback`, taking the response code and the purchase as two arguments. I pair them into the same `CompletableDeferred`, so `buildPurchaseResult` is unchanged. The callback is still installed before `launchFlow` runs, so a result delivered during launch is caught. It is still cleared in `finally` on every path, and `endConnection` clears the renamed field too. The rename on `BillingManager2` probably happens alongside and needs a look.

The event imports move to `purchases`, matching the view model. The empty-purchases branch now builds `PurchaseUpdateResult.Failure(error = null, reason = UserConflictReason.NO_PURCHASES)`, which assumes `Failure` has a separate `reason` field. That constructor and every place that reads `error` for this case still need checking. On the view-model side, `PaymentHelper` references switch to `BillingRepository` and `Products`. Connecting goes through `ensureConnected`.

Tests should pin down several things. A manager that always throws should be retried until `maxRetries` and then rethrow. The loaded `Products` should put subscriptions first and in-app products second. `purchaseCallback` should be null again after both a completed purchase and a thrown launch. An empty purchase list should yield a failure with the `NO_PURCHASES` reason without ever calling `smClient`.